The game activity's helper timers and dialog button listeners have names that don't say what they do. StartTimer and SecondTimer don't say which job each timer has. ClearAlertListener, ClearAlertDialogListener, ResetAlertDialogListener and TimerAlertListener are near-identical names that don't say which alert slot each one handles. I want these helpers named for their job and for the dialog they serve, so the code is easier to follow. The database setup calls also need to keep compiling against the current database helpers. Game and dialog behaviour must not change.

The activity builds several alert dialogs in the `alerts` array, at slots 0, 1, 2 and 5. Each gets an "OK" button with its own listener class, built with `this`. Two timers are also assigned to `timer`. One fires 1200 ms at 200 ms intervals, the six ticks in the comment, right after the check that plays `soundAllWords` only when `roundOver` is false. The other, in `startTimer(int seconds)`, counts down `seconds * 1000` at 1000 ms intervals. The current names hide these roles. "StartTimer" suggests the game timer but is really the short six-tick one. "SecondTimer" is the real game countdown. The listener names don't map to slots at all, so it is hard to tell which dialog a listener clears or resets.

I'll name each helper for its job. The six-tick timer becomes BlinkTimer and the game countdown becomes GameCountdownTimer. Each listener gets the action plus its slot: ClearDialog0Listener, ResetDialog1Listener, ClearDialog2Listener and ClearDialog5Listener. I'm choosing per-slot names over one shared listener that takes an index. The classes probably differ in what they touch, and slot 1 resets where the others clear. A shared class would change behaviour instead of just renaming. The old TimerAlertListener becomes a "Clear" listener, so I need to check its body really only clears slot 2. The class files themselves get renamed, and any other references to the old names need updating.

The two `ensureDatabase()` calls on `puzzleDb` and `defDb` catch `IOException`. The database helpers probably no longer declare that checked exception. If so, the old catch won't compile, because the try body can't throw it. Catching `Error` keeps the "Unable to create database" message while compiling. The new Error doesn't chain the caught one, so its cause is lost. I want to confirm what `ensureDatabase` actually declares before settling on this.

Tests should pin behaviour, not names. The blink timer still ticks six times over 1200 ms. The countdown still runs `seconds * 1000` ms at one-second ticks. Pressing OK on each of slots 0, 1, 2 and 5 still clears or resets the same dialog slot as before. A failing database setup still surfaces as "Unable to create database".